The lineups list-view row no longer fits the player model it is meant to draw. Each row should show the home player on the left, the away player on the right and the shared shirt number in the badge between them. Each side should show its card, the substitution minute with its in/out icon, the player picture, the captain mark and the injury mark. The row's colours should come from the current theme groups. Until the row reads the consolidated rugby player model and the new row type, the lineups screen does not compile or cannot use the shared data.

Today the row composable reads a shape of data that is going away. It takes `playersItem.player` for the left column and `playersItem.rival` for the right, and puts `playersItem.name` in the centre badge. On each side it reads `card?.type` for the sanction image and `playerData` with `name` and `icon` for the substitution text and icon. It passes `posicion` by name and the size positionally into `PickPlayer`. It imports `PlayerRole` and `CardType` as top-level types in `app.rugby.position`. The shared model is now `Player2`, and those enums live inside it as `Player2.PlayerRole` and `Player2.CardInfo.CardType`. Most of the old fields, such as `card`, `playerData` and `posicion`, do not exist on it any more.

The mapping is mostly one to one. The row becomes `PlayerListItem` with `homePlayer`, `awayPlayer` and `id`. Its documentation says `id` is the number shown between the two players, so the badge text takes `id` instead of a name. The card comes from `cardInfo?.cardType`. The substitution comes from `substitution`, which is a `PlayerPosition` carrying `minute` and `substitutionType`. The minute goes into the text with the trailing apostrophe, and the type goes into `PlayerSubstitutionIcon`. The picture is `image`, a `PickPlayerImageData`. I pass it to `PickPlayer` as `data`, with the size as `size`. I use named arguments on that call so a reordered or renamed parameter shows up as a compile error instead of a silent mix-up. The `PickPlayer` signature still needs a look to confirm those names. The captain check keeps comparing `role` against `PlayerRole.CAPTAIN`, now imported from inside `Player2`.

I could add top-level typealiases so the old imports keep working. But the model deliberately nests these types, and the other screens being moved over, such as the comment card, already import the nested `CardInfo`. Importing the nested names directly keeps one spelling across the codebase. I also import `PlayerListItem` from `app.peltavio.playerlist` and do not redefine a row type locally.

The theme has also moved to grouped colours. The badge background and text become `brand.primary` and `brand.onPrimary`, and the event-icon circle becomes `surface.background`. The substitution text still uses `getColors().onSurface`. I need to check that this accessor still exists in the grouped theme, and move it too if it does not.

The edge cases mostly stay as they were. A null `cardInfo` still passes null to `PlayerSanctionCardType`, which draws nothing and leaves no gap. A null `substitution` still skips both the minute text and the icon. `Player2.image` is non-null with an empty-url default, so `PickPlayer` always gets a value, and an empty url has to fall back to its placeholder. `id` defaults to nothing in the row type but can be an empty string. The 32×24dp minimum on the badge keeps it visible in that case. `hidePlayer` is not read here. Probably the list that builds the rows handles the substitutes heading, and that caller still needs checking.

A test should pin down the following. The badge text equals the item's `id`. The home player renders on the left and the away player on the right. A substitution minute of "55" renders as "55'" next to the icon for its `substitutionType`. A yellow, red or double card shows its icon, and a null `cardInfo` shows none. The captain badge appears only for `PlayerRole.CAPTAIN`. The injury icon follows `injured`. A compose UI test with two `Player2` fixtures built through `PlayerFactory` would cover these without real data.